When the screen hosting the hot list is recreated, for example after rotation or when the system restores the activity, the hot list does not come back: the fragment stays empty or fails to restore instead of showing the models again. The list should reappear with the same entries after recreation, so users do not lose the home content.

HomeListFragment currently takes its list type only through a constructor argument and keeps it in the `type` field. It has no no-argument constructor. When the host activity is recreated, the fragment manager rebuilds the fragment reflectively without arguments. That either fails outright or yields an instance whose `type` is the default 0. The presenter then has nothing valid to load, and the adapter for the hot list is probably never created. The fix I prefer is the one the framework expects. Keep the existing constructor for callers, but have it store the type in an arguments Bundle. Add an empty public constructor. Read `type` back from `getArguments()` in the view setup, before the adapter choice depends on it. Saving the type in instance state would also work, but the arguments survive recreation for free and need no extra code paths.

The test should host the fragment in a plain AppCompatActivity and add it with type 1. It then recreates the host, looks up the recycler view, and waits until the adapter's item count equals the backend's model count.